The device-info snapshot uses a project-local string helper, StringTrim.take, to cut Build.VERSION.BASE_OS and SECURITY_PATCH to 256 and 32 characters, and the radio version to 256. Other parts of the codebase keep their own one-off wrappers for the same everyday string operations (trim, isBlank, removePrefix, integer parsing). The string-handling code should use the Kotlin standard library's text functions directly. The aim is one well-known implementation in place of several small local duplicates. Clipping lengths and null handling must stay exactly as they are.

Right now DeviceInfoProvider builds a DeviceInfo record from Build fields. BASE_OS and SECURITY_PATCH are cut with StringTrim.take to 256 and 32 characters. The radio version comes from a call that can throw. A failure is wrapped in FailureResult and becomes null, and a non-null radio string is cut to 256. Several other fields go through NattDeviceInfo.clip, which is a separate helper with its own behaviour, so I'm leaving it alone. StringTrim is one of several local string wrappers in the project. Others are Strings, StringChecks, TextExtensions, StringUtils and NumberParsing, and they all repeat what kotlin.text already provides.

The fix is to import kotlin.text.StringsKt and call StringsKt.take at the three places that use StringTrim.take, keeping the same length arguments. take returns the first n characters, or the whole string when it is shorter. That is the clipping behaviour I need to keep. The radio path still only calls take when radio is non-null. I'm not reaching for NattDeviceInfo.clip as the single helper, because it's a different function and may treat null or length differently. Moving those fields over would be a behaviour change, not just a tidy-up.

BASE_OS and SECURITY_PATCH go to take without a null guard, exactly as they do now. Kotlin's take requires a non-null receiver, so I should check whether the old StringTrim.take accepted null before assuming the two behave the same on odd devices. The same swap has to happen in every other file that uses the local wrappers. toIntOrNull replaces NumberParsing.parseNumber, and that also needs a check that it rejects the same inputs. Once nothing calls the wrappers, they can probably be deleted. A test should pin BASE_OS at 256 characters, SECURITY_PATCH at 32, radio clipping, and a null radio after a failure.